Many observers and click listeners around the NordeVik fragments read a `DEFAULT_VALUE` constant from a fragment class into a local variable that is never used. These dead reads clutter the callbacks, add needless imports, and suggest a dependency that has no effect. The wanted result is the same callbacks with the dead reads gone and behaviour unchanged.

In this observer, each branch casts the fragment and the emitted value, then reads `NordeVikFragment.DEFAULT_VALUE` or `NordeVikAdvanceFragment.DEFAULT_VALUE` into a local (`i`, `i2`, `i3`) that nothing reads. The same pattern runs through the other observers, the start, stop and toggle listeners, and `ResetAngleRunnable`. A static field read has no visible side effect here beyond possibly forcing class initialisation, and the fragments are already loaded when their own callbacks fire. Dropping the reads therefore changes nothing. The casts stay, so a value of the wrong type still throws `ClassCastException`. The `fragment.getClass()` calls also stay, since they act as null checks. I considered keeping the reads and simply marking them unused, but that keeps the noise, so I remove them instead.

Where a dispatcher such as `FragmentDispatchObserver`, `BleDeviceObserver` or `DeviceEventDispatcher` imported a fragment only for this constant, the import goes too. I still need to check whether `DEFAULT_VALUE` is used anywhere else before deciding whether it can be removed itself. A test should pin down that each callback still behaves as before. Connection events for other device types are ignored, a failed pitch read leaves the slider and angle view alone, and a cast failure still throws.